The Swing tests in DebuggerDisplayTest build and poke real Swing components straight from the JUnit thread. That covers the line-number renderer with its breakpoint colouring, and the editor line highlighter that follows the caret. Swing expects its components to be created and used only on the event dispatch thread, so these tests break that rule. They can end up flaky or order-dependent as the suite grows. I want both tests to do their Swing work on the event thread. An assertion failure or exception inside that work must still fail the test with its original error.

Right now both Swing tests in DebuggerDisplayTest run everything on the JUnit runner thread. rendererMarksOnlyLinesWithUserBreakPoint resets the private static breakPoints table on MochiController through reflection and registers a USER breakpoint on "3" and a TEMP one on "4". It then builds a JList and a LineNumberCellRenderer and checks the background colours. highlighterPaintsTheCaretLineAndFollowsTheCaret creates a JTextPane, sets text, attaches an EditorLineHighlighter, moves the caret and samples pixels through pixelAtLine. Every one of those component calls happens off the event dispatch thread. Swing's threading rule forbids that, and the caret listener and painting code assume they run on the EDT.

The plain fix is to wrap each test body in SwingUtilities.invokeAndWait, so the whole body runs on the EDT while the test thread blocks until it finishes. The catch is error reporting. JUnit assertions throw AssertionError, and invokeAndWait would hand back a failure wrapped in an InvocationTargetException. The test would then report the wrapper instead of the real message. The bodies also throw checked exceptions, such as the reflection calls and pixelAtLine's declared Exception, and a Runnable lambda can't throw those.

So I'll add a small private functional interface whose run method may throw Exception, plus a static helper, onEventThread. The helper calls invokeAndWait with a Runnable that runs the work, catches any Throwable into a one-element array, and rethrows it on the test thread once invokeAndWait returns. The test then sees the same AssertionError or exception the body raised. The helper must declare Throwable, so both test methods change from throws Exception to throws Throwable, which JUnit handles without trouble. I prefer this to a try/catch around invokeAndWait that unwraps InvocationTargetException. Catching inside the runnable is simpler, and it also lets the lambda body throw checked exceptions, which a plain Runnable would not allow.

I considered running only the component calls on the EDT and leaving the reflection setup of breakPoints on the test thread. Moving the whole body is simpler and avoids any question about how the EDT sees the static table. Nothing else in the file needs touching. The row helper and pixelAtLine stay as they are, and pixelAtLine now simply gets called from the EDT inside the highlighter test. The only new import is javax.swing.SwingUtilities.

A few edge cases matter here. The helper captures exactly one failure, the first Throwable thrown, because the body stops there. If invokeAndWait itself throws, for instance on interruption, that propagates as before. Under a truly headless environment the EDT still exists, so invokeAndWait works. The comment about the controller's window not being buildable headless stays true and moves inside the lambda along with its code.

The assertions themselves don't change. Only line 3's USER breakpoint gets BREAKPOINT_COLOR. The TEMP line and the selected row use the list background. The highlight colour sits on line 1 after setCaretPosition(14) and on line 0 after setCaretPosition(0). To check the plumbing, I'd make one assertion fail on purpose while trying this out and confirm the report shows the original AssertionError message rather than a wrapper.